Toast durations in ModifyActivity are written as bare millisecond literals. 2500 is used for validation and result messages, and 3500 for the network-error message. The same two numbers are repeated across the login, password-reset and withdrawal screens. Because these magic numbers are scattered, nobody can tell at a glance which messages are meant to be short and which long. Adjusting the timing consistently also means hunting down every literal. The screen should state each toast's intended length as "short" or "long", with behaviour unchanged, so the app's toast timing stays uniform and easy to maintain.

Right now ModifyActivity passes raw integers as the third argument to Toaster.makeToaster. The duplicate-industry warning, the save result ("修改成功！"/"修改失败！") and the name and Alipay-account validation messages all use 2500. The network failure toast built from R.string.toast_network uses 3500. The same pattern appears in LoginActivity, RestPassActivity and PinkupActivity, where 2500 always marks an ordinary message and 3500 marks the network error or the repeated password-format hint. The numbers carry a two-level meaning that nothing in the code names.

I want Toaster.LENGTH_SHORT and Toaster.LENGTH_LONG to replace the literals. Android's own Toast.LENGTH_SHORT/LONG would be the obvious alternative. But the project routes everything through its own Toaster, and as far as I can tell makeToaster takes a millisecond int, so the Android flag values would probably be read as a few milliseconds. The constants belong on Toaster, presumably holding 2500 and 3500 so that nothing visibly changes. I still need to confirm how Toaster interprets the value.

This is mechanical, but it has to be complete: every call site in the listed activities, plus the local `duration` variable in RestPassActivity, which is initialised to the short value and bumped to the long one. The conditional in LoginActivity, which picks long once passCounter reaches 3, keeps its logic and only swaps the literals. I should search the rest of the project for remaining 2500/3500 toast arguments. A test should pin down that LENGTH_SHORT and LENGTH_LONG keep their old millisecond values. It should also check that a network error in ModifyActivity's save path still shows the long toast and a validation failure the short one.